The Max adapters no longer line up with the reworked ad core. The loader base class has a different entry point and result-reporting calls, and the shared debug-flag cache has changed. The Max banner, interstitial and native banner adapters need to follow so the module builds and loads ads through the current core API. Behaviour must not change: the same init-failure handling in debug and release builds, and the same error codes.

Today MaxBannerAdapter overrides loadImpl(count, context, container). It reads and writes AppDebugCache.isDebuggable. It reports results through performLoadFailed and performLoadFinished. When InitState.initialized is false, it works out debuggability once from the PackageManager and caches it. A debuggable app then throws "Max adapter init fail", while a release app reports a failure with 7 and AdError 110001. A later MAX load failure reports 12008 with the MaxError text. The core AdLoader now probably exposes show as the hook to override, with performLoadFailed2 and performLoadFinished2 as the reporting calls. The cache field is now called debuggable; the new tracking adapter already uses AppDebugCache.getDebuggable. So the old overrides and calls no longer match.

I'll keep this a straight rename in each adapter rather than add forwarding shims in core, because the other adapters move to the same names and two parallel APIs would just drift apart. The fallback path that fills a null cache stays as it is, including treating a PackageManager error as non-debuggable. The same edit is needed in MaxInterstitialLoader, whose non-Activity 14002 path also reports through the new failure call, and in NativeBannerVendor. Other callers of the old names in the module still need a look. A test should pin down three things. An uninitialized SDK in a non-debuggable build reports 110001 with 7, and a debuggable build throws. A successful banner load hands the built banners to the finish call. A MAX load failure reports 12008.